On the fans list, long-pressing a follower opens the member menu, but on release the follower's profile often opens as well. Tapping a row while the list is changing can also pass an invalid position and probably crash. When loading the list or blocking a user fails, the progress dialog closes with no message, so the user cannot tell it failed. Long press should only show the menu, stale taps should be ignored, and failures should be reported.

In MyFansActivity the click and long-click listeners take the position from recyclerView.getChildLayoutPosition(view) and pass it straight to adapter.getItem(position).getUser(). That call can return RecyclerView.NO_POSITION while a row is being removed or laid out, and using that as an index probably throws. I will return early in both listeners when the position is NO_POSITION. In onLongClick that early return gives true, so a stale long press is still consumed. The long-click handler returns false today, and its comment says so: the press is left unhandled and the release also fires onClick, which starts ProfileActivity on top of the MemberLongClickMenuDialog. Returning true consumes the gesture, and I will rewrite the comment to match.

handleLoadError and handleBlockError only call hideProgressDialog. Each will also show a short Toast. I will reuse the existing R.string.profile_block_failed for both so no new resource is needed. For the load path that wording fits poorly, and a separate load-failure string still needs a look. Tests should check that a long press shows the dialog without starting ProfileActivity, that NO_POSITION does nothing, and that each error path hides the dialog and shows the toast.